Our presentation pages (image, PDF, video and HTML) each carry their document details into the fragment arguments by hand. Each one packs the five fields into a string array and rebuilds the model from array positions. This is repeated in every fragment and breaks easily if the field order changes. The model should travel through the arguments as a whole, so a recreated page gets back exactly what it was given.

Right now ImageFragment, like PdfFragment, VideoFragment and HtmlPlayerFragment, handles the model by hand. The constructor that takes a PresentationBLEModel puts a String array of docId, docName, pageInfo, fileTypeAttach and filepath into the arguments under MODEL. When presentationBLEModel is null after recreation, onCreateView reads that array back and rebuilds the model from indices 0 to 4. The PresentationPlayerModel constructor also copies the same five getters field by field. Every fragment repeats this, and it only works while the write order and the read order agree. Any field added to the model later would be silently dropped.

My plan is to make PresentationBLEModel implement Serializable and store it directly with putSerializable/getSerializable. I'll also give it a constructor that takes a PresentationPlayerModel, so all four fragments share one conversion. Parcelable would be faster, but it would bring back a hand-written field order, and these are only five strings. The cast on read assumes the arguments came from one of these constructors, and the fragments should change together. A test should recreate each fragment and check that all five values survive, with pageInfo and filepath especially important.